The answers controller reports the sliding layer's state backwards: `isOpened()` returns true when the layer is closed, and `isClosed()` returns true when it is open. Anything that asks whether the layer is open gets the wrong answer, and toggling probably acts on the wrong state. When the layer opens, the views and likes it shows may not be refreshed for the current answer. The two queries should match the layer's real state. The nearby comments should also explain clearly when the empty state appears, when the lists reset, and when the hidden callback fires.

Right now `isOpened()` returns `rootBinding.slidingLayer.isClosed()` and `isClosed()` returns `slidingLayer.isOpened()`. The two are simply swapped. `toggleLayer` picks its branch with a `when`, and its doc says `onSlidingLayerHidden` is reported only on the `isClosed()` branch, while the `closeLayer(true)` branch reports nothing. With the swap, that branch probably runs when the layer is actually open, so it acts on the wrong state. I want the branch that opens the layer to be the one that tells the listener. The listener then refreshes the answer whose views and likes the layer shows. I fix this by making each query delegate to the matching method on the sliding layer. I don't invert the `when` in `toggleLayer`, because other callers of `isOpened()` and `isClosed()` would still get wrong answers. Those callers still need a look, in case any of them was written to work around the inversion.

I also make two comments more precise. The first is the loading branch that shows the empty state when `viewsAdapter.itemCount == 1`. That count means only the header row is left, since SeenByAdapter counts its header, so "exactly one item" hides the real reason. The second is the reset block guarded by `if (!reset)`. Its comment should say that callers pass true when the same answer is shown again, such as on a refresh or back playback. In that case the scroll positions, adapter contents and selected tab stay as they are.

A test should pin down three things. With the layer closed, `isClosed()` is true and `isOpened()` is false. One `toggleLayer` opens the layer and reports `onSlidingLayerHidden`. A second toggle closes it without reporting anything.